BannerBinding still compiles against the old `databinding` package, and it has no way to set its image URL by variable id. It should build against the AndroidX data binding library like the other generated bindings, so that generic code can bind the banner's URL through the standard variable-setting entry point.

BannerBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its onFieldChange takes the Object first and the int field id second, which is not the order the AndroidX base declares, so the @Override no longer lines up. The class notifies property 68 and requests a rebind when the image URL changes, but there is no setVariable. That means a caller that only has a variable id cannot push a URL into it. Sibling bindings such as ItemIconsBinding and ItemTitleBinding2 are being moved the same way, so I follow their pattern and do not invent a separate adapter.

I switch the imports to androidx.databinding and reorder the onFieldChange parameters to (int, Object, int). It keeps returning false, since the binding observes no fields. I add setVariable, which casts to String and calls setImageUrl when the id is 68, and returns false for any other id. A test should check that setVariable(68, url) returns true and marks the binding for a rebind. It should also check that an unknown id returns false and leaves the URL untouched. The layout's variable id is probably 68, but I still need to confirm that against the generated BR constants.